The DuandongmanFragment can crash when the user leaves the screen while its work is still running. Setting up the network-error reload button or sending the count-change broadcast touches the host activity after the fragment is detached. Late callbacks should finish without crashing.

In the network-error branch, the fragment calls getResources() to color the reload button, tixingButton. Fragment.getResources() throws IllegalStateException once the fragment is no longer attached. That branch probably runs from an asynchronous callback, so it can fire after detach. The button still holds its own Context, so I read the color through tixingButton.getResources(). That keeps the error UI setup working without depending on attachment.

sendDuandongmanCountChangeBroadcast builds an Intent and uses getActivity(), and its own comment admits there is no null check. Here the view has no useful role. The broadcast only matters if there is a live activity to deliver through. So I return early when getActivity() is null and update the comment to say nothing is sent in that case. Callers of this method still need a look to confirm a skipped broadcast is harmless. A test should detach the fragment and then trigger both paths, checking that neither throws and that no broadcast goes out.